When loading the KMC native libraries fails, the JVM exits with status 0 and writes nothing about why. Supervisors and scripts therefore read the failure as a clean shutdown and operators have nothing to diagnose. The failure should be logged with its cause, and the process should exit with a failure status.

Right now the load method catches UnsatisfiedLinkError and, separately, any Exception. Both handlers call Runtime.getRuntime().exit(0) and do nothing else. The throwable is dropped and the exit code says success. Anything watching the process, whether a service manager, a wrapper script or a restart policy, sees a normal termination, and the logs have no trace of the missing library or bad path.

I am keeping the overall behaviour: the JVM still ends inside this method, and callers never get an error back. I update the comment to say so. In each handler I log through the class's existing LOGGER with the same "collector.loadKmcLib failed to load KMC libraries" message, passing the throwable so the stack trace is kept. Then I exit with 1. Rethrowing instead is tempting, but callers are probably written on the assumption that this method either succeeds or the process ends, so changing that contract is a larger job. Errors other than UnsatisfiedLinkError still are not caught here. A test should check that a forced link failure produces a log entry with the cause and an exit status of 1.